The splash tests plant a made-up OAID before running, so they never show whether the app itself obtains and stores the device's OAID during the splash chain. The tests should rely on the real launch flow for the OAID, so that ad reporting is checked as it really happens.

Today two tests in SplashActivityTest call setOaid("oaid-1") after setUserAgree(true). The first comment says this is "so the ads report what they show", and the ads test sets an OAID in setUp for the same reason. Because the tests fill in the value, a splash chain that never fetched or stored the OAID would still pass. I want the chain to supply the OAID on its own, so I am dropping both setOaid calls here and leaving the rest of each test unchanged.

The ads test then needs to prove the value arrives. It should check that getOaid() is not empty after launch and that every request, return and show report sends that OAID in its "fileId" field. The test host probably needs to answer the OAID lookup, and that still needs a look. The second test, where the ad SDK starts uninitialised, must keep passing without a planted OAID.